The timed arm/disarm settings screen drives its loading spinner with the bare integers 1 and 2, passed to changeState from every request method and from the JSON reply handler. Nothing at the call sites says which number shows the spinner and which hides it. That makes the code easy to misread and easy to break, for example by passing the wrong number. The show and dismiss states should be referred to by meaningful shared names, as elsewhere in the app's constants, with the screen behaving exactly as it does today.

Today changeState switches on an int. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows Save again. reqGetNbData, reqSetNbData, reqGetData and reqSetData all call changeState(1) before sending their JSON. The handler that logs "CMD_JSON=" calls changeState(2) when a reply arrives. The comment on reqGetNbData says that hiding Save is what stops a second request from being started on this screen meanwhile. Those two literals therefore carry real meaning, but nothing in the code names them.

The fix is to use named constants. I could declare private static finals in this activity, but the project already has a shared constants class, com.tech.define.ConstantDefined, next to MsgDefined, which is already imported. Loading show and dismiss is a generic UI state that other activities with the same spinner pattern probably use. So I'll use ConstantDefined.LOADING_ANIM_SHOW and ConstantDefined.LOADING_ANIM_DISMISS and add that import. Turning the argument into an enum is heavier than this needs, and it would change the method signature for a pure readability change.

Some constraints follow. The constants must be compile-time int constants (static final int with literal initializers), or the switch cases won't compile. I still need to check that they exist in ConstantDefined with the values 1 and 2. The values themselves don't matter as long as the two are distinct. If there are any other callers of changeState in this file, they need updating too, or the mix of literals and names would defeat the point. Any default branch or other behavior inside the switch stays as it is.

There's no behavior to change, so testing means confirming it still compiles and a quick manual check. Opening the screen should show the spinner and hide Save. After the reply it should stop the spinner and bring Save back. Triggering a set request should hide Save again until the response arrives.